The damage-classification test in VistoriaDadosVeiculoFragmentTest builds its modality-14 vistoria through a shortcut helper instead of starting it the way a user does. Because of that, it never checks that the start screen, given a key, plate and Renavam of the seed vehicle, actually produces a modality-14 vistoria. The test should begin from the real start flow, confirm the modality, and then go on to the damage data.

Right now classificacaoDeDanosGravaSeguradoraBoatEEnchente gets its vistoria from preparada(14). That skips the start screen, so a fault in how starting a vistoria chooses or records the modality would go unnoticed. The other start-screen tests were carrying their own setup: permissions, geolocation prefs, login, facial-enrolment files, and waiting for modalities. That setup is being collected into a shared InicioDeVistoria helper in the vistoriaIniciar test package. I'll use it here too, so this test shares one preparation path with VistoriaOsFragmentTest and VistoriaMidiaFragmentTest.

The test calls InicioDeVistoria.preparar(app) and fills the form with formulario(app, 3, 1, key, "ABC1D23", "01234567890"). It then runs iniciar to get the intent and reads codVistoria from it. I'm assuming the third spinner index maps to modality 14 in the seed. To pin that mapping, I'll assert codModalidade == 14 before opening the tab, because a wrong pick would otherwise fail later with a confusing message. The steps after that stay as they are: envio.abrirAba, the classification button, and the BOAT/enchente assertions. One thing still to check is that preparar does not conflict with whatever envio's setup already does for the backend and login.